On the register screen, the submit button is only restyled when the input is invalid. It stays clickable. Submission checks only that each field is filled in. A password shorter than eight characters, or a confirmation that doesn't match, is still sent to the server. The submit path should reject both cases with a clear message before any loading state appears. Also, requesting the verification code again should not leave two countdowns running against the same button.

Today onTextChanged uses isInputValid() to swap the button background between active and inactive. The button stays clickable, so styling is the only gate. submitRegister then checks mobile, the other fields and referCodeInput for emptiness, each with its own toast, before it shows loading. It never looks at password length or at whether passwordInput matches confirmPasswordInput. My fix is to repeat the rules behind the active state inside submitRegister, after the empty-field checks. A password under 8 characters shows "请输入正确密码". A mismatch with the confirmation shows "两次密码不一致". Both return before loading. I'm keeping the button clickable rather than disabling it, so the user always gets a specific message instead of a dead button. I'll measure length with TextUtil.charSequenceLength. I should confirm it matches what isInputValid uses, so the two never disagree.

Separately, the code-request success handler assigns a new CountDownTimer without stopping the old one. A repeated request would leave two timers writing to the label. I'll cancel any existing timer first, the same way ForgetActivity does. ForgetActivity also cancels its timer in onDestroy. I should check whether this screen needs that too. Tests should cover four cases: a seven-character password is rejected, an eight-character matching pair passes, mismatched passwords are rejected, and an empty field still gets its own message first.